The run history, period and total queries, and the chart queries behind them, read the database on the general io scheduler. Other app work that probably touches the same data, such as handling incoming device frames, runs on the app's own worker. Because these reads run on different threads from that work, a page can load before data queued ahead of it has been stored. Two page loads also have no fixed order. The run queries should execute on the app's shared worker like the other DAOs. Each should still emit its single result followed by completion.

Every public method in RunDao builds an Observable with Observable.create. The method calls onNext with the result of a private query and then onCompleted. Each one ends with subscribeOn(Schedulers.io()). That covers getHistoryRun, the period-of-time list and chart, the all-time and ranged totals, the all-time total chart, and the year, month and week charts. The query body therefore runs on whatever io thread RxJava picks. Nothing orders it against other database work in the app, or against another page's load.

The need comes from that mismatch. The app already has a worker reachable through ThreadUtil.getPool(). The comment I am writing for StepDao says work there happens after any frames queued before it, and one page's load after another's. That implies the worker runs its tasks in order, probably on a single thread. A read on the io pool can overtake a frame that is still waiting to be written, and two reads can finish in either order. Moving the reads onto the same executor gives them the same ordering as everything else queued there.

I keep the existing Observable.create shape and replace only the scheduler, using Schedulers.from(ThreadUtil.getPool()). The code suggests another route: drop subscribeOn and let each caller choose. StepDao shows why that is worse. It used observeOn(Schedulers.io()), which only moved delivery. The query itself ran on the subscribing thread, possibly the main one, and never called onCompleted. Keeping the scheduler inside the DAO means no caller can forget it. A single subscribeOn on the shared pool is also better than a separate executor per DAO, which would lose the cross-DAO ordering. Schedulers.from builds a new Scheduler wrapper on each call, but the executor underneath is shared, so that costs little.

There are edge cases. In RxJava 1 the subscribeOn nearest the source decides where the work runs. A caller that still adds its own subscribeOn(Schedulers.io()) will only hop through io before landing on the pool, so it should not break anything. Those calls are now redundant, though, and worth a look. Callers' observeOn for delivering to the UI stays as it is. If the worker is single-threaded, a slow query such as a full history or total scan now delays everything queued behind it. Code that blocks on one of these observables from inside the pool, for example through toBlocking, would wait on itself. I should check for that. The chart methods that take a Calendar already copy it before the create call, so the query does not see later changes made by the caller on another thread.

The same change has to go into the other DAOs: BPHDao, TemperatureDao, SleepDao, CalorieDao, HrDao, StepDao and any others that use Schedulers.io(). StepDao also needs onCompleted added and observeOn replaced by subscribeOn. The javadoc and inline comments that say "io scheduler" must change to describe the app's worker, or they will mislead the next reader.

A test should subscribe to one of the RunDao observables and record the thread the query runs on. It should assert that the thread belongs to the pool from ThreadUtil.getPool() and is not an RxIo thread. It should also assert exactly one onNext followed by onCompleted, with no error. A second test should queue a write task on the pool, then subscribe to getHistoryRun or a total query, and check that the result includes the written row. A third test should subscribe to two loads in sequence and confirm their results arrive in subscription order.